The AddressModel factory, like its sibling model factories, refers to its dependencies through opaque names like b_2, a_2 and j instead of the real Dagger, javax.inject and repository-manager types. This makes the code hard to read and maintain. It should use the proper, meaningful types.

Right now AddressModel_Factory implements b_2<AddressModel>. It stores, accepts and creates itself from an a_2<j> repository manager provider. The imports behind these are b.a.b_2, javax.a.a_2 and com.jess.arms.c.j. The shape of the class suggests what they mean. The factory interface is probably Dagger's Factory, the provider is javax.inject.Provider, and j is the repository manager interface, IRepositoryManager. The names themselves are unclear, and any code wired against the real types probably won't line up with them.

I'll switch the imports and all type references to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The constructor, the create method and the field keep their names and logic, so callers see the same API. HomeModel, MeetingsModel, MineAskModel, GoodSearchModel, HotNewsListModel and the other model factories get the same treatment for consistency. Any remaining spots that still reference the old names need a look. A check should confirm that the project compiles and that create still returns a working factory.